The news type tree screen in ClassifyActivity has two faults. It stays empty even though the backend returns the news types, because their list arrives under "titles" in data. Its back arrow at the top left also does nothing. Users should see the type groups, such as 通知公告, and the back arrow should close the screen.

Right now the back ImageView is injected through @ViewInject with an empty click attribute, so no handler is wired and tapping btn_left does nothing. The response is parsed into Decode_Json_newTitle, whose inner Data class holds a List<Title_New> named types. Gson maps by field name, so if the server sends the list under "titles", then types stays null. Passing result.data.types to ExpandableListviewAdapter then probably throws inside the try block. The exception is printed and swallowed, so no adapter is ever set and the tree stays blank.

The simplest fix is to rename the field to titles, pass result.data.titles to the adapter, and update the doc comment to match. An @SerializedName annotation would also work, but renaming keeps the code in line with the payload. For the back arrow, I set click to "backOnClick". I still need to check that BaseActionBarActivity, or this class, has a public backOnClick(View) that finishes the activity, because afinal resolves the handler by reflection. A test should build the activity, wait for the adapter, and check the group count and the first group's label. It should then click btn_left and assert that the activity is finishing.